The old navigation layout manager registers its drawer start/stop observer with a callback type built for the support-library lifecycle. The fragment manager's lifecycle is now the androidx one, so the observer has to work there. Otherwise the drawer helper never gets onStart/onStop.

Today OldNavigationLayoutManager attaches navigationDrawerHelper and closes the drawer. It then adds an anonymous LifecycleCallbacks to fragmentManager.getLifecycle() that forwards onStart and onStop to the helper. LifecycleCallbacks belongs to the support library's lifecycle. Other code around this is moving to androidx FragmentManager, so the lifecycle being observed is probably the androidx one. A support-lifecycle observer either won't compile against it or won't receive events. I could write a raw LifecycleEventObserver inline with its own switch. Instead I'll use an androidx twin, HostLifecycleCallbacks. Its default onStateChanged sends each Lifecycle.Event to a method of its own, so the anonymous class keeps the same per-event overrides and needs only its import and type name changed.

ON_ANY falls through to the default branch and does nothing. I'll add a comment at the import saying which type the new one corresponds to. Other users of LifecycleCallbacks still need a look. A test should drive the host through start and stop and check that navigationDrawerHelper.onStart and onStop each run once.